The advanced collector settings screen drives its command list adapter through short, unclear method names that nobody can read or search for. The other settings and order screens are moving to the adapter library's readable calls. This screen should do the same, so it stays maintainable and consistent, while the list and the custom-command row behave exactly as they do now.

In BlueAdvanceSetActivity, commandAdapter gets its data through x0(commandList). This happens once during setup and again in the event handler after updateCommandValue, where notifyDataSetChanged follows it. The inflated item_blue_set_head view, whose lnHead row opens custom command entry through onCustomCommandClick, is attached with i(headerView). What these names mean is unclear from the code alone. The neighbouring screens use the same adapter family and read x0 as setList and i as addFooterView, so I apply that same reading here rather than guessing a different one.

One point is easy to get wrong. The view is called a header and comes from a "head" layout, but i attaches it as a footer. Switching to addHeaderView would look tidier, but it would move the custom-command row to the top of the list and change behaviour, so I keep addFooterView. I leave the redundant notifyDataSetChanged after setList alone. Any check should confirm that the command list fills in, refreshes when the upload-interval message arrives, and that the custom-command row still appears last and stays clickable.